The activity list crashes if the user scrolls before the first non-empty page of results has arrived. The scroll handler reads the adapter's count, and no adapter exists yet. Scrolling an empty or still-loading activity list should do nothing harmful. Once data arrives, footer and load-more behaviour should stay as they are.

In ActivityService the scroll callbacks read adapter.getCount() in two places. One shows the footer when the last visible position is greater than count minus 2. The other, when the list is idle (scrollState 0) and the last visible position is greater than count minus 1, logs and tries to load more from start under the write-lock check. The adapter is only created once the first non-empty result comes in. Before that, both checks dereference null and throw. The simplest fix is to guard each comparison with adapter != null, and I'll also update the footer comment. I am not creating an empty adapter up front, because that would change when the footer and load-more logic fire for an empty list.

With no adapter, the footer keeps whatever visibility it had and no load is triggered. Once the adapter exists, the comparisons behave as before. TimelineService has the same footer dereference and needs the same guard. Its load-more condition probably needs checking too. A test should scroll the activity list before any data arrives and expect no crash.